Several local variables in the sales details screen are named `str`. This covers the text watchers on the discount percent, discount amount and other charge fields, and the stock adjustment confirmation. The name says nothing about what the value holds. In the watchers it is the validator's replacement text, or null when the typed text is acceptable. In the stock adjustment method it is the confirmation message. A reader has to trace each use to understand the code. The value is wanted under names that state its role, with no change at all to how the screen behaves.

In `SalesDetailsFragment` the three text watchers each call a validator: `Utils.getValidPercentageArgumentsToEnter` or `Utils.getValidArgumentsToEnter`. Each stores the result in `str`. A non-null result replaces the field's text and moves the cursor to its end. In the discount percent and discount amount watchers, a null result falls through to the branch that updates state. The existing comment in the percent watcher already explains that a non-null result is replacement text. The variable name hides that, so a reader sees `str != null` and has to work out what it means. In `adjustStock`, `str` is the formatted `R.string.product_quantity` message that gets passed to `showMessageWithOk`.

I am renaming rather than restructuring. I could pull the repeated "validate, then setText and setSelection" pattern into a helper, since all three watchers share it. That would change structure in code that depends on the watcher re-entering itself after `setText`, and the task only asks for clarity. So in the watchers I use `validText`, which matches "the valid text to put in the field". In `adjustStock` I use `message`, since the value goes into the message slot of the dialog. Each name is local to its own method or anonymous watcher, so reusing `validText` in three watchers causes no clash. I still need to check that no field or outer variable named `validText` or `message` is captured in those scopes and would be shadowed.

The other change in this group applies the same kind of rename in the transfer list screen. There `buildExportBundle`'s `str` parameter becomes `selectedPeriod`. That is a parameter, so its callers pass by position and need no edit. Every rename here stays inside one method, so no call sites change. I have to replace every read of each variable in its scope: the null check, the `setText` argument and the `length()` call for `setSelection`. Any occurrence I miss would simply fail to compile, so the compiler protects against a partial rename.

Behaviour should be identical, so no new test is strictly needed. If the watchers have tests, they should keep passing unchanged. Those tests should pin down three things. Invalid input is replaced by the validator's text with the cursor at the end. Valid input reaches the view model only on the pass where the validator returns null. The stock adjustment dialog shows the formatted quantity message.